The collection proxy's static setup is hard to read and maintain. Its class references go through hand-rolled lazy caches kept in extra static fields, the interface descriptor is built with bare numbers for the interface kind and for each parameter's direction (in, out, optional, return value), and an unused class-loading helper sits in the class. Please tidy this so the descriptor reads plainly, with named flags where the project already has them and no redundant caching state or dead code. What gets registered for the VB collection interface, and how proxies behave, must stay exactly the same.

Right now `targetClass` and the `InterfaceDesc` passed into `collectionDesc` get their `Class` values through a conditional pattern: check a static cache field (`targetClassCache`, `interfaceClassCache`, `paramClassCache`), and if it is null, assign a class literal to it. Each cache only ever holds `Collectionable.class` or `Object[].class`, which the JVM already resolves and interns. So the caches add nothing except three package-visible static fields and a long, noisy initializer. The `loadClass` helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. Nothing in this class calls it, and it looks like part of the same old class-lookup scaffolding.

The simplest fix is to use the literals directly: `Collectionable.class` for both the target and the interface class, and `Object[].class` in every `MemberDesc` parameter-type array. I looked at restructuring the caching instead, for example with a single lazy holder, but there is nothing to make lazy. Class literals are constant-time and always non-null, so any kind of cache is just indirection. Static initialization order also stops mattering. Today `targetClass` reads `targetClassCache` before that field's own declaration runs. That only works because the field starts out null, and the subtlety goes away once the caches are gone.

The bigger readability problem is the numbers. The interface-kind argument is `7`, and the parameter flags are `2`, `20` and `10`. I want to replace these with `InterfaceDesc.DISPATCH_DERIVED`, `Param.IN`, `Param.OUT | Param.RETVAL` and `Param.IN | Param.OPTIONAL`. That only keeps behaviour the same if the constants really have those values. `Param.IN` needs to be 2, `OUT | RETVAL` needs to be 20, `IN | OPTIONAL` needs to be 10, and `DISPATCH_DERIVED` needs to be 7. I'll open `Param` and `InterfaceDesc` and confirm each value before relying on them. The meanings also fit the members: the return-value params with VARTYPE 12, 3 and 13 get OUT|RETVAL, the first argument of each method is IN, and the trailing arguments of the four-argument member are optional inputs.

Some things I'm deliberately leaving alone. The VARTYPE values (16396, 12, 3, 13, 24), the trailing `Param("", 24, 8, -842150451, null, null)` entries, and the `decodeString("")` calls keep their current arguments. I don't have a clear name for that odd -842150451 argument or for the 8s, and guessing would risk changing semantics. The static block that puts `collectionDesc` into `InterfaceDesc.interfaceDescs` under its `iid` stays as it is, and so do `getJintegraVersion` and the rest of the class.

Before deleting the three cache fields and `loadClass`, I'll search the project for references. They are package-visible statics, so a sibling proxy class could read `_CollectionProxy.targetClassCache` or call `_CollectionProxy.loadClass`. If anything does, it should use the class literal directly too. `targetClass` keeps its public static final signature, so external callers are unaffected.

A test should pin down that the registered descriptor is unchanged. Look up `InterfaceDesc.interfaceDescs` by `IidConstants.IID_VB_COLLECTION` and check that the interface class is `Collectionable.class` and the kind value equals 7. Then check each member's parameter classes are all `Object[].class`, with counts of 1, 4, 0, 1 and 0. Finally, check that each `Param`'s VARTYPE and flag values match the previous numbers exactly: 2, 20, 10, and the untouched 8 on the trailing entries. A separate assertion should check that `_CollectionProxy.targetClass` is `Collectionable.class`. With those in place, any mismatch between the named constants and the old literals would fail loudly.